When the next page of history loads and its first rows share a date with the last section already on screen, those rows are merged into that section but do not appear until the list is redrawn for some other reason. They should show up as soon as the page loads.

In the paging loop, when the adapter already has sections and the last one, an ExpandableHistorySection, has a title equal to the incoming group's key, the code appends the group's rows straight into lastSections.historyList. The adapter is never told about this, and the existing comment admits the rows appear only after the next rebind. Groups with other dates go through the rest of the loop, which probably adds new sections.

I could notify an inserted range at the moment of the merge. But the row positions depend on where the section sits and on whether it is expanded, and a collapsed section shows no rows at all, so I would have to work out offsets by hand. Instead I call sectionedAdapter.notifyDataSetChanged() once after the loop. That covers both the merged rows and any new sections at the cost of one full rebind per page. A page with no items just causes a harmless refresh. I also rewrite the comment at the merge. A test should load a page whose first group shares the last section's date and check that the new rows are visible right away, and that a collapsed section stays collapsed.